The SppCommandManager flag that records whether a JieLi device is connected is named as if it meant "a command is in flight." Because of that, comments and call sites across the app describe the wrong state. Rename it everywhere so its name says what it tracks.

In SppCommandManager, onConnection sets isBusy to true only when DeviceSession reports status 1, and it notifies the connect-state listeners only when that value changes. So the flag already means "JieLi device connected." Nothing sets it per command. The name misleads readers, though. In MainActivity, the comments in onA2dpConnected and showHomeFragment call it "a command is in flight." JLSettingActivity says "while a command is busy." JLFlashLightSettingActivity even carries a note that isBusy is read as "connected." The logic is right; the naming and comments are what's wrong.

I'll rename the field to isConnected instead of wrapping it in an accessor. It's a public field read directly at many call sites, so a plain rename keeps behaviour identical. Every reader has to change together: MainActivity, MainFragment, the click listeners, and the JieLi settings activities. Other files probably reference it too, and a compile will find them. Behaviour doesn't change, so a test should only confirm that onConnection with status 1 sets the flag, that a repeated status does not re-notify listeners, and that the screens react as before. The MainActivity comments should be reworded as well.